MeetTopBarChips and many other classes in app.core take their no-argument callbacks as a project-local ZeroArgFunction type. Compose and Kotlin code, which hand over plain Kotlin lambdas, use Function0 instead. Because of this mismatch, callers have to wrap or cast their lambdas at every boundary. These signatures should accept Kotlin's standard Function0 directly so that lambdas pass straight through.

In this file, buildJamText, showHostChip and showParticipantChip each take a ZeroArgFunction. showHostChip and showParticipantChip are documented to log an event, show a banner, and run the callback together with a viewModel click method. Other classes in the package have the same issue: CompositionHolder.resolveWith, ChainedOperator, ContentNode, ProviderDelegate, MediaKeyHandler.dispatchSingle, ClickableButtonContent, SoftLazyValue and ViewFactory18. Because the parameter type is our own interface and not kotlin.jvm.functions.Function0, anything coming from Kotlin or Compose has to be adapted first. ChainedOperator is a good example: it passes its callback straight to the ProvidableCompositionLocal super constructor, so the two types clearly need to line up.

I will change the parameter types to Function0 and add the import, rather than keeping ZeroArgFunction as an adapter or subtype. These call sites only store, forward or call invoke() on the value, all of which work the same with Function0, so most method bodies can stay as they are. The switch has to be made in every file at once. Callers that still build ZeroArgFunction instances will need a look. A compile of the whole module is the main check. A small test should confirm that showHostChip still runs the passed callback when the banner action is tapped.